When the group platform screen is opened without a group id, it shows the parameter error and closes, but it still goes on to issue its data requests. The two popup menus can also crash: the view-size menu fails if no URL or web page is loaded yet, and the title picker fails when the picked row has no matching URL. These cases should do nothing instead.

In the setup code, when groupId is empty, I call showError and finish(). But finish() does not stop the method, so the lists are created and the requests go out anyway. The existing comment even describes this. The fix is to return right after finish(), and to update that comment so it says the return skips the requests. I keep the early return rather than wrapping the rest in an else. The later code stays flat, and the lists are only needed when the requests run.

In the size popup, the switch calls url.contains and reloads through webFragment. Both are null until the first URL list arrives, so an early pick throws. I add a guard at the top of the listener that returns when either is null. In the title picker, the existing check covers only webFragment. urlList.get(position) can still go out of range if titleList has more entries than urlList. I add position < urlList.size() to that condition and extend the comment. Tests should check three things: a launch with no group id makes no requests, a size pick before loading does nothing, and a title pick past the end of the URL list leaves the title and URL unchanged.